Number parsing across the app goes through a project-local helper, NumericStrings, when the standard Kotlin string extensions already do the same job. That means two paths doing one thing. Tagged value payload parsing, among other callers, should use the standard string-to-number conversions, so there is one well-known behaviour to rely on.

Today TaggedValueHolder cuts the numeric slice out of the payload string between start and end. It hands that slice to NumericStrings.toDoubleOrNull and wraps any non-null result in a NumberValue. If the result is null, the code falls through past that check. Other callers lean on the same helper, for example the HLS variant parsing in HlsVariantSource. There the prefix checks use startsWith with ignoreCase false, and parsing goes through toIntOrNull and toLongOrNull. I am switching those calls to kotlin.text.StringsKt, which has the same names and signatures, so each call site keeps its shape and only the receiver class and an import change.

The thing to check is that StringsKt.toDoubleOrNull accepts and rejects the same inputs the local helper did. Cases to cover are exponents, a leading sign, surrounding whitespace, NaN and Infinity, and an empty slice. A test should pin a valid decimal producing a NumberValue. It should also show that a malformed slice still gives null, so the existing fallback path runs. Other NumericStrings users probably need the same swap; I'll check the rest of the project for them.